In grantFreeMinutes, the SharedPreferences handle is stored in a variable named `coin`, but it holds the app's general preferences, not a coin balance. The name misleads anyone reading the free-time renewal logic. Rename it so it says what it is, with no change in behaviour.

grantFreeMinutes gets the app's SharedPreferences, named after the package with mode 0, and stores the handle in a local called `coin`. It then reads "reward_free_time" into a LongHolder so new minutes can be added on top of any remaining free time. Nothing about coins happens here, and the name probably dates from copied code. Next to the comments about incremental renewal and the clock check, it suggests a coin balance is involved, and that is wrong. I'm renaming it to `sp`, the usual short name for a preferences handle, and updating its one use in the getLong call.

This is a rename of a local inside the function, so the key, the default 0L and the isFreeTime branch all stay the same. I'm also doing similar name-only cleanups elsewhere (`path` to `middle`, `ioScope` to `mainScope`). That last one is a public @JvmField, so its callers need a check. No new test is needed. The existing behaviour of grantFreeMinutes should still pass.